In the booking series detail screen test, the fake server is switched to unavailable and back by hand. If opening the row or idling throws, the server stays down and later tests fail for no clear reason. The outage should always be undone, and the simulated outage should cover only the tap and its load.

Today the test sets StartScreen.server.unavailable to true and then looks up the "Gym → Harbour" row. The lookup filters on the first text and requires an OnClick action. The test then invokes the click, idles for 2500, and only after that resets the flag. Any exception in between skips the reset. Because the server seems to be shared through StartScreen, the outage would probably carry into later tests in the run and show up there as confusing failures.

I'll find the row before flipping the flag, so a failed lookup never leaves the server down. Then I'll put the click and the idle in a try and reset unavailable in the finally block. That scopes the outage to the action under test. I considered resetting in an @After hook instead, but keeping the reset next to where the flag is set makes the intent local. The assertions on the error texts and Retry keep their current form. The test should still pin down that the row opened during the outage shows "the service is unavailable" and "Retry", and that Retry loads the series afterwards.